The data-binding implementation classes compare and notify the viewModel variable using the literal id 21. That only works while the generated BR ordering stays the same, and any new bindable property can silently break variable setting. The bindings should refer to the id symbolically.

In the register email-and-password binding, setVariable checks `21 == variableId` to decide whether to call setViewModel. A comment explains that 21 is the viewModel id. setViewModel then calls `notifyPropertyChanged(21)`. The number is whatever BR assigned at one point in time. If a bindable name is added or renamed, viewModel gets a different id. setVariable would then return false for the real viewModel and notify the wrong property, and nothing would fail at compile time.

I'll use `BR.viewModel` in both places so they stay in step, and drop the comment because the name now says it. The other binding impls need the same fix. Several of them also check field id 0 in their LiveData change handlers, and those should become `BR._all`. Where a file doesn't yet import `be.evrorio.core.BR`, it needs that import. This file may need it too, and I still need to check. A test should set the viewModel through setVariable with `BR.viewModel` and assert that it returns true and that the binding rebinds.